The resource and main-thread helpers have a second set of methods with a trailing "2": ResourceUtil.getString2, getStringArray2 and getDimension2, and MainThreadUtils.postDelayed2. These sit beside the plain-named ones. Post detail, the post action menus and the push notification receiver all call the "2" forms. Having two names for what appears to be the same operation is confusing and makes the call sites harder to read and search. All these callers should use the single plain-named helpers. Menus, hints, notification titles, computed heights and delayed events should behave as they do now.

Right now FollowPostActivity calls four suffixed helpers. MainThreadUtils.postDelayed2 schedules the ScriptMarker post, which its comment says fires 200 ms later. ResourceUtil.getDimension2 reads navigationbar_height in two places: the fallback height for setHybirdRichText, and the height extra that the static starter puts on the intent. ResourceUtil.getString2 formats the reply hint, and getStringArray2 loads the delete-post menu. The receiver, PostActions and PostDetailBaseActivity use the same suffixed forms for notification titles, menu arrays, the reply hint, the delayed share-guide dialog and the publish error message.

The need is consistency. Every caller should go through one set of names, getString, getStringArray, getDimension and postDelayed. Before I swap them, I need to confirm in the utility classes that each plain method takes the same arguments and returns the same thing as its "2" twin. For the dimension helper that means the same units and rounding, since the result is cast to int and subtracted from the screen height. For postDelayed it means the delay is in milliseconds and the callback runs on the main thread. If they differ in any way, a straight rename would quietly change hint text, menu entries or layout heights.

I keep every call site's arguments exactly as they are and change only the method names. That keeps the two height calculations in this file identical to each other and to the receiver's formula, and the comment says the fallback uses the same formula as start2 so that a missing extra gives the same size. I am not taking this chance to merge those formulas into one helper. That would be a separate change. Once every caller has moved over, the "2" methods will probably have no remaining users. I still need to search the whole project, including the files not covered here, before removing them or leaving them in place.

Tests should pin down a few outcomes. The reply hint string should compare the same way as before, so replying again to the same user still only reopens the input when the keyboard state is 100. The delete menu should show the same items. The computed height should equal screenHeight minus statusBarHeight minus the navigation bar dimension. ScriptMarker should still be posted through the delayed helper rather than immediately.